When the server returns an empty or unparsable body, or the base info cannot be saved, the download callback never hears about it. An exception escapes instead. Callers should get onFailure in those cases, with nothing stored, so they can handle the error.

Right now the response handler parses result with Gson into a BaseInfo and calls BaseUtil.saveBaseInfo before invoking bcb.onSuccessful. The existing comment already admits the problem. With an empty body Gson returns null, and saveBaseInfo throws before the callback runs. Malformed JSON makes fromJson throw as well. Either way the exception leaves the handler and bcb gets neither onSuccessful nor onFailure, so a caller waiting on the callback just hangs or crashes.

I'll wrap the parse and the save in one try, catch RuntimeException, call bcb.onFailure(result), and return. That keeps the existing rule that data is saved before onSuccessful, so readBase and readBaseInfo still see the new tables there. I won't add an explicit null check, because saveBaseInfo already fails on null. Catching RuntimeException also covers Gson's JsonSyntaxException and save errors. I'll keep onSuccessful outside the try so an exception thrown by the caller's own handler doesn't also trigger onFailure. I'll update the comment to match.

Tests should cover three cases: an empty body and malformed JSON each call onFailure once and never onSuccessful, and valid JSON still saves first and then calls onSuccessful.